DataStoreClientImpl has no standalone, nameable callback types for data operations: one typed over HealthData and raw-typed ones. Code that needs to reference such callbacks by class has nothing to point at. Provide public static callback classes on DataStoreClientImpl whose methods throw rather than complete a task, matching their documented behaviour.

Right now DataStoreClientImpl ends with a method that reports failure via task.setException(e), and the class has no standalone implementations of DataOperationCallback that other code could refer to by name. Probably other changed files need such types, one parameterised with HealthData and two raw-typed, so I am adding them as public static nested classes rather than anonymous instances, which could not be referenced from outside.

None of them report results. Each onSuccess just throws null, so a caller gets a NullPointerException. Each onFail builds a HealthKitException from the error code and message, then throws null instead of that exception, so the code and message never reach the caller. The Javadoc says both methods throw and never complete a task, and the implementations have to match that exactly. The two raw-typed classes have identical bodies and differ only in name. A test should check that onSuccess and onFail on each class throw NullPointerException and that no task is completed.